Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor, and it is unclear where that name comes from. They should all use the standard accessor. Camera permission prompts, "finish" dialogs and bottom sheets must keep behaving exactly as they do now.

In HomeFragment, `lifecycleActivity` does three jobs. `requestCameraPermission` casts it to AppCompatActivity. The denial dialog's OK listener calls `finish()` on it. `showAssetComponentBottomSheet` takes its `supportFragmentManager` to show BottomSheetAssetComponent. The same pattern appears in ScanDevicesFragment, EditAssetFragment and AddComponentFragment. Those cover connectBle, unbinding the service and unregistering the receiver, layout inflaters, LinearLayoutManager contexts, GalleryUtility and Toasts. I'll switch every use to `activity` so that one well-known accessor is used throughout. I'll still search the whole project for any `lifecycleActivity` left over.

I'm deliberately not using `requireActivity()`. The current code tolerates a missing activity on purpose, through `?.` calls and `?: return` in AddComponentFragment, where no sheet is shown without an activity. Keeping `activity` with the same null handling and casts leaves behaviour unchanged. The hard `as AppCompatActivity` casts and `!!` uses still throw when detached, as before. A test should check that OK on the permission dialog finishes the host activity and that the bottom sheets appear on the activity's fragment manager.